The tag-adding screen has no test showing that each tag already chosen is drawn with its small remove mark. If the image for that mark stops loading, for example because a resource or layout reference is broken, the rows would show only text and no test would fail. We want a check that every chosen tag row shows a non-empty remove image.

The existing tests for TagAddActivity build tag beans with a small tag(name, id) helper. Their checks cover text and behaviour, but none looks at the images. The screen gets its chosen tags from the "tag_bean_list" extra and its tag list from "tag_list_bean", and shows the chosen ones in R.id.work_add_tag_lv. Each row probably uses a layout holding an ImageView, item_have_add_tag_remove. Nothing today proves that this ImageView gets a drawable, so a bad drawable name or a missing resource would go unnoticed. Other screens are getting the same kind of image check in this round, so it fits to add one here.

I'll start the activity with two chosen tags, 甲 and 乙, and an empty tag list built through Gson with empty hot_tags and recommend_tags. That keeps the chosen rows as the only content. I'll cast work_add_tag_lv to a ViewGroup and read its first two children directly. I'm assuming the chosen rows are its first children with nothing ahead of them, which I should confirm in the layout. For each row the test asserts that the remove ImageView's getDrawable() is not null. Two tags rather than one catch a bug where only the first row gets its image. I need new imports for ImageView and assertNotNull.